When the store page's QR card is open and the system kills the app in the background, coming back restores the page with the card but without the store it belongs to. The card is recreated before the new page has its own store data, so it has nothing to show. When the app is restored, the card should show the same store it showed before: the store's name and the rest of its details. Users should not get a blank or broken card after switching away from the app and returning.

Today QrCodeDialog is a static nested DialogFragment, and in onCreateView it reads the store from the static field qrShopInfo. The click handler sets that field to the page's shopInfo just before it shows the dialog under the tag "qrdialog". This works while the process stays alive, and it also works when the page is recreated for a config change, because the static field survives. When the process dies, the fragment manager still recreates the dialog from saved state. The static field starts out null in the new process, and the new page's own shopInfo also stays null until its first page-1 response arrives. The recreated dialog therefore reads null.

The data has to travel with the fragment itself. Fragment arguments are saved and handed back when the fragment is recreated, so that is the natural place for it. I considered making Userinfo Parcelable or Serializable, but that touches a response model I'd rather leave alone. I'll serialize shopInfo to JSON with Gson, store it under the "shopInfo" key, and have QrCodeDialog parse it back with Gson in onCreateView. The static qrShopInfo then has no readers and goes away, and the dialog's doc comment needs updating to describe where the store now comes from. The null check on shopInfo before showing stays, so the argument is always set whenever the dialog exists.

The test should open the card, save instance state, destroy the page, and clear every static Userinfo field on StorePage to stand in for a fresh process. It then rebuilds the page from the saved bundle, finds the "qrdialog" fragment, and checks that its username view shows the store's name. Clearing the statics by reflection keeps the test honest, whatever fields exist.